Our Robolectric job tests for the message, medal, energy-sign and user-bio screens each start the stub server themselves in their setup and stop it in their teardown. They also lean on a helper in the mine package, MineUser, for signing in, creating accounts, seeding records, querying stored records and checking what a view shows. The result is repeated boilerplate across test classes, and tests in other packages depend on a mine-package helper. We want one shared way to run the stub server for a whole test class, and the data and view helpers reachable from the common test support, with each test still checking the same behaviour.

Today every test class like MessageJobsTest does the same dance: @Before calls MotorServer.start(), signs in through MineUser.signIn("rider"), maybe makes bob with MineUser.account("bob"), and @After calls MotorServer.stop(). Every seed goes through MineUser.add, every check through MineUser.find, and view text checks through MineUser.shows. So a message test, a medal test and the bio test all import com.ralrarix.motorfans.mine.MineUser and com.ralrarix.motorfans.stub.MotorServer, and each has to get the start/stop pairing right on its own.

The need is twofold. The server lifecycle is cross-cutting and should be declared once, not hand-written per class. And the helpers in MineUser are not mine-specific; they belong with Await, which every one of these tests already imports for Await.until. Moving them there means a test in the message package no longer reaches into mine.

For the lifecycle I'm going with a JUnit rule, MotorServerRule, held as a public static final field annotated @ClassRule. I considered a plain @Rule, which would match the current per-test start/stop exactly, or a shared base class with @Before/@After. A base class forces inheritance on every test and hides setup. A class rule is explicit in each file and starts the server once per class rather than per test. The catch is state: with one server across tests, records seeded in one test (the pm in setUp, notices, comments, follows) could leak into the next. The rule or the sign-in helper probably needs to reset the stored data before each test. I still need to check what MotorServerRule and Await.signIn do about that. Otherwise assertions like find("pms", "authorid", me) having size 1, or medalsReceived being empty, would break depending on test order. I also need to confirm the rule works with RobolectricTestRunner's class-level lifecycle.

The helper move is mostly mechanical. signIn, add, find and shows keep their shapes under Await. account changes: it now takes a second argument and returns the stored user object, so callers write Await.account("bob", "").get("uid").getAsInt() to get the id. That matches find and add, which already hand back JsonObjects. The empty second string is probably a password or similar field, and I still need to check what Await.account does with it. The @After teardowns and the org.junit.After imports go away in every class. MessageJobsTest no longer needs the MineUser and MotorServer imports, and the other suites drop MotorServer as well. EnergySignActivityTest never imported MineUser, so it presumably sits in the mine package. It switches the same way.

This has to be applied to MessageJobsTest, MedalJobsTest, UserBioActivityTest and EnergySignActivityTest together, along with whatever other tests still call MineUser or MotorServer directly. If MineUser goes away, every leftover reference must move first or the test sources won't compile.

The tests themselves are the check. Each one still asserts the same things: the notice flips to status 1 with the stored id, bob's pm gets isnew 0 and my reply goes into plid 7, the comment lands under realityid 500, follows appear and disappear, sign-ins and medals get recorded. They should pass both alone and run as a whole class, which is what shows that per-test isolation survives the switch to a class-level server.